The T70 printer service initializes several printer properties with bare integers: cartridge notification, map mode, rotate-special, and the per-station rotation mode. Someone reading the code has to know the JavaPOS/UPOS numbering to tell what 0 or 1 means there. These defaults should be written so their meaning is visible at a glance, the same way in every printer service. Behaviour must not change.

In T70Service the default property setup calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). The station setup calls setRotationMode(1). Each literal stands for a standard POSPrinter value: cartridge notify disabled, dot-based map mode, and normal (unrotated) printing. The class already implements UPOSPOSPrinterConst, so the named PTR_ constants are in scope. I can use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL directly, without qualifying them or adding imports. I probably should still confirm that those constants equal 0, 1 and 1. That is the whole point of this being a readability change with no behaviour change.

I'm not introducing local constants or a helper, because the JavaPOS constants already name these values and the other services use them. T88IIService already uses PTR_MM_DOTS. I'm leaving setPageModeStation(0) and setLetterQuality(0) alone. For consistency, the same replacement goes into T90, U210, H6000, H6000II, T88IV, T88II and the common base service's rotation resets. A test could check the default property values after initialization, with CartridgeNotify, MapMode and RotateSpecial the same as before, mainly as a guard against a wrong constant being picked.